The rental booking calendar lets users pick invalid or unexpected booking times. A day from an earlier year can still be selected if its day-of-year comes after today's. Picking a new date throws away the time the user already chose. When a chosen time is in the past, it is reset to today at 01:00. That reset moves the user off the date they picked and usually still lands in the past.

The wanted behaviour is this. Every day before today is rejected. Changing the date keeps the chosen time of day. A past time falls back to the current time on the selected date.

The guard in onDateSelected rejects a date only when its DAY_OF_YEAR is below today's and its YEAR is at or below the current year. It compares the two fields separately, so it is wrong across year boundaries. In March, a day last December has a larger day-of-year and passes. I will compare the year first and look at day-of-year only when the years are equal. I will read Calendar.getInstance() once into a local so both checks use the same "today".

In selectDate, mCurrentlyChosenDateTime is replaced with the incoming Calendar every time. The hour and minute the user set earlier are lost, and the following YEAR and DAY_OF_YEAR set calls do nothing useful. I will assign the incoming object only when nothing is chosen yet. Otherwise the existing calendar keeps its time fields and only gets the new year and day-of-year. On the first selection the field still points at the same object that was passed in, as it does now. Whether callers reuse that Calendar elsewhere probably needs a look.

In the time-setting path, a past date-time is replaced by a fresh instance set to 01:00. That drops the selected date, and the result is in the past for most of the day. I will keep the selected date and copy only the current HOUR_OF_DAY and MINUTE onto it. On a future date the minutes already set are not in the past, so this only triggers for today. Seconds and milliseconds are left as they are, so the result can sit a few seconds behind now. That is acceptable at minute precision.

Tests should check four things. A day from last year with a later day-of-year is rejected. Yesterday is rejected and today is accepted. Changing the date after choosing a time keeps the hour and minute. A past time chosen on today becomes the current hour and minute on the same date.